Saving an image with an animated frame doesn't work well. On Android 10 and newer, the save path still asks for legacy storage read/write permissions, which it shouldn't need there. When the background music fails to download, the export silently goes ahead with an empty audio path. Saving should work on modern Android, and a music failure should tell the user what went wrong.

Right now, when isAnimatedFrame() is true, the save flow always goes through Dexter and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before exporting. From Android Q on, scoped storage applies, so that legacy permission gate probably no longer makes sense and may block users for no reason. I'll check SDK_INT against Build.VERSION_CODES.Q and, on Q or newer, call downloadImageWithAnimatedFrame(content, "") directly and return early. The empty string matches what this branch already passes as the music path. I'm leaving the pre-Q Dexter path as it is. I still need to confirm that downloadImageWithAnimatedFrame writes somewhere that is valid under scoped storage.

The music branch currently passes result.file?.absolutePath ?: "", so a failed loader.load() turns into an export with no audio and no feedback. I'll make it stop when result.file is null instead. It will show a Toast with result.error?.message, falling back to R.string.error_msg, and return from the launch block. The progress dialog is dismissed before this check, so that still happens. Tests should cover both SDK branches and a loader result with no file, checking that no export is called and the toast appears.